The language-switching test in LoginTest flips to Chinese, checks the lobby marquee, then switches back to English on the same login screen. That screen finishes itself shortly after login, so the final step is unreliable. It should switch back on a login screen that is still alive and check the English "Login" label there.

Right now the test calls chooseLanguage on `recreated`, the login activity that has just logged in, and then reads txt_login from `controller.get()`, which is a different activity again. The logged-in login screen finishes itself 300 ms after login, and the looper is idled after the marquee wait. So choosing a language, showing the dialog and clicking dialogPosBtn all happen on an activity that is probably already finished. The final assertion then checks a stale activity rather than the one the language change was applied to.

I'll build a fresh LoginActivity with Robolectric.buildActivity(...).setup() and do the whole English round trip on it: choose language 0, await the message, confirm the dialog, idle the main looper. Then I'll assert that this same activity's txt_login reads "Login". Keeping choice and assertion on one live instance is the point of the change. Nothing else in the file needs to change.